The verification-code screens each handle the "get code" countdown in their own way. The phone screen uses one helper, and the email and password screens use another. The methods each screen exposes for recolouring the button and showing a tip also have different names. We now need a bind-phone screen that opens after a WeChat sign-in and needs the same countdown. The goal is one shared countdown mechanism for all of these screens, so the button recolouring and tip dialog behave the same everywhere. Adding the new screen should not mean writing a fourth copy.

Today `EditPhoneActivity` holds a `VcodeTextWatcherHelper` built with index 3. It recolours the get-code button through `updateGetCodeColor`. That method uses the primary colour only when `tvUserId` matches the 11-digit pattern and `tvGetVcode` is enabled, and the hint colour otherwise. The email and password screens hold an `EditCallback` instead, and name their recolour methods differently. A single countdown helper keyed by an index could drive all the screens, with 0 for bind phone, 1 for email, 2 for password and 3 for phone. To do that, it has to call methods with the same name on each activity.

I'll replace the field with a shared helper called `countDownTimer`, still using index 3 for this screen. I'll rename the recolour method to the common `updateCodeButton` without touching its condition. I'll also add a `showTip` that only forwards to `showConfirmDialog`. I'm choosing a thin forwarder over renaming `showConfirmDialog` because existing callers of `showConfirmDialog` keep working, and the email screen takes the same approach around its `showTipDialog`. Because `showTip` delegates, it inherits the same rules: the dialog is created once and reused, a call made while it is showing is dropped along with its message and listener, and a null listener keeps the previous one. The +86 label now goes through the binding field `f`, whose name is unclear. The row stays hidden and the text stays fixed at "+86". I'm also adding a `DEFAULT_VALUE` of 0 to match the other screens. Nothing in this class reads it, so it is probably there only for consistency.

Other code still needs a look. `EditPhoneClickListener` and any text watcher that calls `updateGetCodeColor` or touches the old helper field probably need updating. The binding has to expose `f`. A test should check three things. First, that the helper with index 3 drives this activity's `updateCodeButton` and `showTip`. Second, that the colour rule still needs both exactly 11 digits and an enabled button. Third, that a second `showTip` while the dialog is open does nothing.